When a request group has no callback handler, progress callbacks never fire during upload. The reporting mark still advances, so those bytes are never reported later. Progress listeners should be notified even without a handler, by running them directly.

In the progress reporting path of ThresholdOutputStream, once bytesWritten passes lastReported, I loop over requests.callbacks. A ProgressNotification is posted only when the callback is a ProgressCallback and requests.callbackHandler is non-null. After the loop, lastReported moves to bytesWritten either way. With no handler, every progress callback is skipped, and because the mark has moved on, the skipped progress is never delivered. Callers that set no handler get no progress at all.

My fix is to build the ProgressNotification for each ProgressCallback and post it if a handler exists, or else call its run() directly on the writing thread. Reusing the same Runnable keeps the notification logic in one place. I do not need to skip the mark update, since delivery now always happens. One edge case: without a handler, callbacks run on the thread that writes, so a slow callback slows the write. That is probably acceptable and matches how handler-less callbacks behave elsewhere, but it still needs a look. Tests should check that a ProgressCallback receives progress with a null handler, that it is still posted when a handler exists, and that callbacks that are not progress callbacks are not notified.